The gameplay click listener is out of step with the rest of the gameplay screen, which now uses RxJava scheduling and the game package's GameState. It still imports the old state types and a `Scheduler` that is really a sign-in leaderboard launcher. It should build against the new types and still announce state changes.

Today the listener imports `scheduling.Scheduler`. That class is a `Launcher` whose only job is to tell a signed-out player to sign in, so the name is misleading and the type is wrong for anything scheduling-related. The listener also uses `state.GameState` and announces changes through `state.listener.onChanged(state)`. Neighbouring code has moved on: the event listener now uses RxJava's `Consumer` and `Action`, the activity imports `game.GameState`, and a helper exposes an RxJava main-thread scheduler. I will switch the imports to `io.reactivex.Scheduler` and `game.GameState`, and announce through `state.observable.next(state)`. I will not rename the leaderboard class here.

The branch that matters is the one that resumes after a crash. It sets `running` to true and `crashed` to false, notifies, and returns early. A test should check that observers get the state once, with `running` true and `crashed` false. I still need to confirm what `observable` is on the new GameState.